The trash tests carry numeric prefixes (t1_, t2_, t3_) in their method names. These suggest the tests depend on running in order when each one builds its own Vault. The prefixes also clutter test reports. The tests should have plain, descriptive names that state the behaviour being checked, and nothing in the names should hint at a required run order.

Each test in TrashTest starts with `val v = Vault()`, so every test appears to build its own fresh state and not lean on what an earlier test left behind. The t1_/t2_/t3_ prefixes look like leftovers from ordering by name, probably paired with a method-ordering annotation on the class or in a shared base. That still needs a look. If such an annotation exists only for these names, it can go too. Other test files may have the same prefix pattern, and I want those renamed the same way for consistency.

I strip only the prefix and keep the rest of each name, because those parts already describe the behaviour. Changing the test bodies is out of scope. What matters is that each test still passes when run alone or in any order. That is the real guarantee the names now imply, so I should run each test on its own to confirm it.